The item bar at the bottom of the game screen, and the shared UI code around it, refers to the scene2d types through short, unclear names. Groups, tables, images, labels, actors and arrays all appear under meaningless aliases, and their methods are called through one-letter names. Nobody can tell what a line does without cross-referencing, so small layout fixes are risky. Rewrite the code against the standard libGDX scene2d types and method names so that it reads plainly. Layout, selection behaviour and item order must not change at all.

Today `ListItemView` builds an outer group at (0, -565), then a 686.3 by 100 table inside it at (0, -17), and calls `table.r()` on that table. It then creates one `ItemView` per entry in `ItemDto.itemDtos`, adds each to the table with `g(5)`, and appends it to an `a<ItemView>` with `b(view)`. Each `ItemView` holds a `g_2` count label and a `b_2` buy group. It marks selection by setting `getColor().M` to 0.5, and `unChoose` sets it back to 1.0. The logic is fine. The problem is that every type and most calls go through names that say nothing about what they are.

From how these values are used, I can tell what each alias really is. `e_2` is the group the `GActor` chain returns after `.transform(false)`. `o` is the table. `d_2` is what `GActor.img` produces, `g_2` is what `GActor.label` produces, and `b_2` is the base actor. `a` is the growable array. So I map them to `Group`, `Table`, `Image`, `Label`, `Actor` and `Array` from `com.badlogic.gdx`. The calls follow the same way. Adding a cell is `add`, its padding is `pad`, appending to the array is `add`, and the alpha channel on `Color` is `a`. For `table.r()` on the item bar, `right()` is the alignment that fits a bar of item buttons, so that is what I use.

I could add thin wrappers or subclasses that give friendly names over the old aliases. But that doubles the surface, and every reader would still have to learn a private vocabulary. Using the library types directly means the normal libGDX documentation applies to this code. It also means `GActor`'s typed `get()` results line up with the declared locals without any casts. That is why this cannot be done in one file. `GActor` itself has to take and return `Actor`, `Group`, `Image`, `Label`, `Table` and `ScrollPane`, and the sibling screens such as `MissionUI` and `LanguageUI` have to move in the same step, or nothing compiles.

The main hazard is that the single letters cannot be translated by pattern. In the other screens, the calls I map to `row()` have different letters from the one I map to `right()` here, and `e()` in `LanguageUI` becomes `center()`. So each call has to be mapped by what it does on its receiver, not by the letter it uses. A wrong guess would compile but silently change the layout. `getChildren().c` becomes `size`, and `setScrollingDisabled(true, false)` has to keep its argument order. Only the names change, so the loop bound over `ItemDto.itemDtos.length` stays the same. The comment that the index doubles as the item id for `icons` and `Type.values()` also stays true.

The public field types change as well. `itemViews` becomes an `Array<ItemView>`, `count_label` a `Label`, and `group_buy` an `Actor`. Anything elsewhere that iterates, indexes or sets these fields probably used the old one-letter accessors and needs a look. The same goes for `GameController`, `EggView`, and any code that reads `ListItemView.instance`.

To test this, I would build the view and check that `itemViews.size` equals the `ItemDto.itemDtos` length. I would also check that the table has the same number of cells, with the same padding and right alignment as before. `choose` should leave the item's colour alpha at 0.5 and `unChoose` should return it to 1.0. A quick visual check of the item bar and the mission and language popups, against screenshots taken before the rename, would catch any mis-mapped layout call that the compiler lets through.